The fields on ManifestEntry, the Meta element parsed from and written to SyncML messages, have names unrelated to their contents. The Format value sits in `url`, Type in `title`, NextNonce in `description`, MaxMsgSize in `priority`, and so on. Code that handles authentication challenges or item formats reads `chal.description` when it means the server nonce, which makes bugs easy to write and hard to spot. Each field should be named for the MetInf element it carries, with the same behaviour as today: the same parsing, copying, clearing and encoding, and no change on the wire.

ManifestEntry holds the children of the Meta element (token 26), which are read from the MetInf code page. Its parser maps each token to a field, and the mapping makes the misnaming plain. Token 7 goes to `url` but is Format. Token 19 goes to `title` but is Type. Token 16 goes to `description` but is NextNonce. Tokens 12 and 21 go to `priority` and `level` but are MaxMsgSize and MaxObjSize. Token 18 is Size, stored as `count`. Token 13 is Mem, stored as `attributes`. Token 5 is Anchor, stored as `header`. Token 6 is EMI, stored as `packageName`. Token 11 is Mark, stored as `category`. Token 20 is Version, stored as `summary`. Nothing is wrong at runtime. The names only hide what the data means, and callers already show the harm: the challenge handling reads the nonce from `description` and the auth type from `title`.

I'll rename all eleven fields to their MetInf names: format, type, mark, size, version, nextNonce, maxMsgSize, maxObjSize, anchor, emi and mem. I considered leaving the fields alone and adding comments or well-named accessors. But the fields are public and are accessed directly in the parser, the writer and the command builder. Accessors would only add a second name for the same state, and the misleading names would still be there to use. A straight rename also lets the compiler find every use I miss.

In SyncMlCommandWriter, three places touch these fields. The first is the copy routine. It copies a string only when `TextUtils.isEmpty` is false and an int only when it is above zero. It deep-copies the record through `copySimpleRecord` into a new WbxmlSimpleRecord, and the anchor through `copyAnchor` into a new XdmAnchorParser. The second is the clear routine. It calls `clearExecCommand` on the record and `clearAnchor` on the anchor, nulls the strings and zeroes the ints. The third is the reset of `session.parserState`, which sets every field to null or 0 before dropping the reference. In each place I keep the guards and the deep copies exactly as they are and change only the names. I must not pair a field with the wrong guard, for example an int with an isEmpty check, or a reset with the wrong default.

Beyond this file, the parser switch in ManifestEntry changes. So does `writeMeta` in XdmCommandBuilder, where I'll also rename the parameter from `header` to `meta`; the old form `header.header` would otherwise become the muddled `header.anchor`. The comment there about skipping zero and negative values needs the new names as well. In AgentHandler, the challenge handling becomes `chal.nextNonce` and `chal.type`, and the format lookup in `replace` reads `lastItem.format`. Other classes probably reference these fields too. The build will list them, and each one needs a look to make sure it takes the right new name.

The risky edge cases are the two clearing paths. If a field is missed there, or a cleared field is renamed wrongly, stale values such as an old nonce or an old max message size would carry into the next message. So all eleven fields have to appear in both the clear routine and the parserState reset, and none may appear twice.

A test should pin down several things. A parsed Meta block with every child present should survive the copy and come out of `writeMeta` with the same tokens and values as the input. That includes the ints only when positive and the anchor only when both uri and name are set. After clearing, every string, int, record and anchor should be back at its empty value. A Status carrying a Chal should store its NextNonce and Type as the client nonce and auth type.